When the status bar color is set on an activity, any light navigation bar the app had already chosen is lost and the navigation bar icons revert to their default appearance. Setting the status bar color should change only the status bar text appearance. It should leave the navigation bar look as it was.

Right now the method applies padding and a darkened background to the decor group. It then calls makeStatusBarTransparent, which, as its comment says, overwrites every system UI flag. After that it reads getSystemUiVisibility() back and toggles only the light-status bit based on ColorUtils.isColorDark of the undarkened color. Because the flags are read after that reset, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is already gone by then. A caller who asked for dark navigation icons loses them as a side effect.

I want to capture just that navigation bit from the decor view before makeStatusBarTransparent runs, then OR it back into uiFlags before the status bit is adjusted. Changing makeStatusBarTransparent itself to preserve bits would affect its other callers, so I keep the fix local. I mask only the light-navigation bit rather than saving all prior flags, because the layout flags that method sets are meant to win. A test should set the light-navigation flag, call this method with both dark and light colors, and check that the flag survives. It should also check that the light-status bit still follows the color's brightness.